Paying by card writes the 3-D Secure payment data to the device log. That includes the issuer request address, the return URL, the form body and a derived order reference, logged from the payment screen and from the authentication activity. That data should never reach logcat.

There is a second problem. After the user leaves the payment screen, for example by going from the card sheet to the add-card screen, the payment view model still holds the old payment fragment and, through it, its destroyed views. Once the screen's view is gone, the model should let go of it.

Right now `PaymentFragment` logs the request URL and the `vpc_ReturnURL` entry with `Log.d` before it builds the intent for `MigsAuthenticationActivity`. In `onCreate` the activity logs the request body map, the request URL, the return URL and an order reference, which it gets by splitting the request URL on "3ds/". Inside `shouldOverrideUrlLoading` it logs every intercepted URL next to the return URL. None of these calls affects behaviour. The split exists only to feed a log line, so I can remove it along with the logging. Then the activity no longer needs the `Log` import. Deleting the calls is better than gating them on a debug flag, because the test builds would still leak the data and nothing reads these lines.

The second problem is in `PaymentViewModel.getRedeemBinding`. It stores the fragment in `paymentFragment` and never clears it. The view model outlives the fragment's view, so after navigating to `AddCardDetailsFragment` it still points at a fragment whose views are destroyed. I could clear the field from the fragment's `onDestroyView`, or wrap it in a weak reference. I would rather have the model own its cleanup. It can register a `LifecycleEventObserver` on `binding.viewLifecycleOwner` and null the field on `ON_DESTROY`, which keeps every caller unchanged. The identity check `paymentFragment === binding` matters here. If a newer view has already bound before the old view's destroy event arrives, that event must not wipe the newer binding. I expect the fragment to bind again when its view comes back, probably through the merchant observer, and I still need to confirm that. I also need to check that `getRedeemBinding` is only called while a view exists, because `viewLifecycleOwner` throws otherwise.

In the card payment test, after the MIGS activity is set up, I read the `REQUEST_URL` extra from the started intent. I then assert that no `ShadowLog` entry contains it. That check covers the fragment's logging and the activity's logging together.

In the card-sheet test, I get the `PaymentViewModel` through a `ViewModelProvider` on the launched activity. That assumes the model is scoped to the activity, which I should confirm. Then the test picks the card option, confirms the sheet and polls until the primary navigation fragment is the add-card screen. At that point it asserts that `getPaymentFragment()` returns null. That shows the reference is released once the payment screen's view is destroyed.